The generated font configuration always declares a bold variant of the "kaiu" font, pointing at a kaiu-bold font file, even on installations where that file is missing. The renderer then references a font that isn't there, which can break or degrade output. The bold kaiu entry should appear only when the bold font file actually exists; the regular kaiu entry should stay as it is.

Both configuration builders in FontFamily emit the same block: a regular "kaiu" entry with embed-url "kaiu." plus fontExtension, then unconditionally a second entry with embed-url "kaiu-bold." plus fontExtension and the triplet weight "bold". After that, they loop over the fonts list. On setups that ship only the regular kaiu file, the bold entry points at nothing. I need to check that the local `f` already in scope in both methods is the File for the kaiu-bold font. If it is, the smallest correct fix is to wrap the bold entry in `f.exists()` in both places. That uses the existing object instead of building a new path, and it keeps the two builders consistent. If `f` turns out to point at the regular file instead, the guard is wrong and I need to build the correct path first.

When the bold file is missing, the renderer presumably falls back from bold to the regular kaiu triplet or to another font, which is acceptable. The regular entry and the loop over fonts stay as they are. A test should generate the configuration with and without a kaiu-bold file of the current extension and check two things. The bold triplet appears only when the file exists, and the regular triplet is always present.